The photo album activity's handler dispatches on a bare message code 4 for image updates. Other handlers in the app treat these codes the same way. Readers have to guess what the number means, and a change to the code elsewhere would silently break image refreshes. The dispatch should use the project's named message code instead.

The handler in SmartPhotoAlbumActivity switches on msg.what and handles only 4. It casts msg.obj to a String URL and passes it to imagesNotifyer.UpdateView. Every other code is ignored, and any exception is swallowed. The comment above it also says "what 4". SmartDialog and AutoCheckinManager use the same convention, with 4 for an image change in SmartDialog and 3 for a finished search in both. So I'm replacing the literal with MessageConstant.ImageChanged from com.library.communication, the name SmartDialog now uses. I'm not defining a local constant, because that would duplicate the meaning in a second place.

The constant has to be a compile-time int for a case label. It probably is, since SmartDialog already uses it that way, but I still need to check that its value is 4. Otherwise whoever sends the image-change message here stops getting refreshes. The activity probably also needs an import of MessageConstant, which I should verify. I'll update the comment to name ImageChanged. A test should post an ImageChanged message with a URL and confirm that UpdateView receives it, and that other codes do nothing.